In InfraredDumbChooseWindow, the private setup method is named initPopupWindow2. Its log message already says initPopupWindow(), and the "2" suggests there is some other variant when there isn't. Give the method a plain name that matches its log text and its single role, without changing behaviour.

The constructor stores the context and listener and then calls initPopupWindow2. That private method inflates the layout with a null parent and builds the window once. Its debug line through AppLogger already reads "initPopupWindow() begin ", so the name and the log disagree. The suffix hints at a first version that doesn't exist in this class. The fix is to rename the method to initPopupWindow and update the constructor call. A private method has no outside callers, so nothing else should need to change. I'll still search the project for reflective or string references to the old name, though that seems unlikely.

Keeping the suffix and editing the log string instead would leave the misleading name in place, so I won't do that. Behaviour stays the same: the window is still built once, and back or an outside touch still cancels it without reporting a choice. No test needs to change. If anything, a test could confirm that constructing the window still creates it without errors.